Publishing a template can leave things broken. If copying the edited template from the template editor area into the system container fails partway, the previously published template is already gone. The database is also already marked as published. Publishing should be all-or-nothing per template: on a failed copy, the old published template and the database state should stay as they were.

Right now, for each template in the publish loop, the code runs qHelper.executeUpdate first, then deletes systemcontainer/templateName outright, then calls copyFiles from templateeditorcontainer. If copyFiles returns false, the method returns false with the database already updated and the old system directory destroyed, so nothing is left to serve. The fix is to reorder and keep a fallback. Before copying, I rename the existing system directory to a sibling named with a trailing "$". I first clear out any stale "$" directory left over from an earlier run, and I return false if the rename itself fails. If the copy fails, I delete whatever partial system directory now exists and rename the "$" copy back. Only after a good copy do I run the update and drop the "$" directory.

I'm using a rename rather than a copy-to-backup because it's cheap and leaves the original intact. The existing _BAK copy step is a different backup of the editor directory, so I leave it alone. One edge case remains: renameTo back can itself fail, and that result goes unchecked. A test should make copyFiles fail and assert that the old system directory contents are back and that executeUpdate never ran.